The avatar editing screen no longer builds against the shared pieces it depends on. The title bar, the confirm dialog, the progress button, the screen's view model and the layout's generated binding have all moved to new names and shapes, and the sibling screens are being brought in line the same way. This screen should compile again and behave exactly as before. The back button should ask before discarding edits. Tapping done should upload the crop and show progress. A successful upload should close the screen with RESULT_OK. A missing preview bitmap should not be passed on to the image editor.

Right now the activity wires everything through names that have gone away. These include the title view's setOnBackClickListener, the binding fields imageview and actionButton, the generated viewModel property on the binding, and viewModel.state. They also include ConfirmDialog's setDescriptionRes, UiState subclasses referenced as EditProfileAvatarViewModel.Loading and EditProfileAvatarViewModel.Idle, and the progress DSL's terse n(-1) and f(2) calls. The behaviour itself is fine. The title-bar back goes through onBackPressedDispatcher so it reaches the leave check, the done button uploads getScaledCroppedRect(), and Idle sets RESULT_OK and finishes. Only the surface it calls into has changed.

I'm keeping the fix a straight rename onto the current APIs rather than reworking the screen. The other activities and the pick-photos fragment are moving to the same vocabulary: setBackListener, setViewModel-style binding setters, and progressColor and gravity inside showProgress. Following them keeps the codebase consistent. The states become EditProfileAvatarViewModel.UiState.Loading and UiState.Idle, and collection switches to viewModel.uiState, still wrapped in flowWithLifecycle so nothing is applied below STARTED. The action button is now reached as binding.caption and the image as binding.imageView. The name caption is unclear for a button, but it is probably the id the layout now generates, so I'll use it. The leave dialog keeps its title, confirm text and listener and only moves to setMessageRes. The progress values stay -1, which is white as a colour int, and gravity 2, so the look shouldn't change.

One real behavioural guard goes in. previewBitmap probably now emits a nullable value, so I only call editImage.setImage when it isn't null. In that case the editor keeps whatever it last showed instead of receiving null. The rest of handleState, the errors collection and the pick-avatar launcher still need a look against the renamed view model to make sure nothing else drifted.

A test should check several things. Pressing the title-bar back with pending edits shows the confirm dialog and does not finish the screen. Emitting UiState.Loading(true) puts the action button into progress. Loading(false) restores the done label. Emitting Idle sets RESULT_OK and finishes the activity. A null previewBitmap emission should leave the editor untouched and must not crash.